The common tab fragment still uses the project's own reactive subscription types and subscribes to the header offset through `HomeFragment.Companion.getInstance().getScrollOffset()`. The home screen's scroll and offset stream now sits behind a shared helper used by the other tab fragments. This fragment should follow that path and use standard RxJava disposables so its header colour keeps tracking scroll.

Right now `TabInnerCommonFragment` holds a `DisposableBag` and subscribes to `HomeFragment.Companion.getInstance().getScrollOffset()`, which hands back an `OffsetSubscription`. That subscription goes into the bag and is cleared in onDestroy, and each emitted offset drives `updateHeaderColor`. The recommend fragment is moving to `HomeFragment.Companion.getScrollHelper()`, using `play()` and `scrollObservable()` with plain RxJava `Disposable`s. So this fragment should read from the same source instead of going through the home fragment instance.

I'll change the field to a `CompositeDisposable` and the local variable to a `Disposable` from `scrollObservable()`. The subscribe lambda, the log line and `updateHeaderColor` stay as they are. I still need to check the rest of the file. The add call and the onDestroy clear have to line up with `CompositeDisposable`. Since `disposables` is public, anything outside that uses the old bag type also needs a look. A test should check that emitted offsets still update the header colour and that destroying the fragment disposes the subscription.